The team stat detail screens (pass, points, header, cross, dribbling, fumble, shot, save, corner) each pass a bare 266 as the event code in their load request. Nobody can tell what the number means, and it has to be kept in sync by hand across files. Each call should use one named, shared value so the intent is clear.

Every team stat fragment calls mStatPresent.onTeamMatchesLoaded with the same shape: tag, 266, "0", team id, the competition and season ids from mTeamInfo, a per-screen stat type such as 7 for passes or 8 for crosses, and false. The 266 is probably the event code that the presenter echoes back to the view so it can tell a refresh result apart, but at the call site it is just a number. I am replacing it with Constants.EVENT_REFRESH_DATA from com.quasator.football.common.Constants in every fragment. I keep the per-screen type numbers as they are, because they differ per screen and are out of scope.

The constant has to hold exactly 266. Otherwise whatever matches on that event code, probably in the presenter or the view callbacks, would stop matching. Any other call site that still uses the literal needs a look too. There is no logic change, so a test only needs to confirm that the constant equals 266 and that each screen still sends its own stat type.